The Omron branch of the shared indicate callback spells out fully qualified class names inline for the map and the measurement type, which makes the handler noisy and unlike the surrounding code. The wanted result is tidier, conventionally imported names, with behaviour left exactly as it is.

Today onCharacteristicChanged, when classId is 1 and OmronCallback.Companion.parseMeasurement returns a record, builds a java.util.HashMap of Systolic, Diastolic and Pulse and passes a new ru.DaldeTec.SDK.BLE.BluetoothMeasurements, holding the record's ISO date-time and that map, to ANDCallback.localCollector.addInfo. Both types are written fully qualified inside the method body, while the rest of the file relies on imports. Nothing is functionally wrong; it is a readability issue.

I will add imports for java.util.HashMap and ru.DaldeTec.SDK.BLE.BluetoothMeasurements and use the short names. The alternative of wildcard imports would pull in more than needed, so explicit imports are better. I should check that no other class named HashMap or BluetoothMeasurements is already imported or lives in this package, since that would cause a clash. The classId 0 path through DocCallback.decoder is untouched. There is no behaviour change to test; the existing build and any Omron parsing tests should pass unchanged.